The game frame tests check that the scene fills its viewport, but nothing checks what happens when a right-click menu is open. A regression could leave the menu hidden under the scene, give it the wrong border, or leave its entries without text, and no test would catch it. I want a test that opens a menu with a couple of entries and confirms it is painted over the frame, with its outline and readable text on each row. The test must not leak state into the other tests in the class.

The test class already draws a full frame through `instance.drawClient` and inspects the pixel buffer of `bl.field_626c_6173_f00c62e78aff`. Its `font()` helper builds a font in which every glyph is a solid 4 by 8 block, 6 pixels apart. That makes text easy to detect by counting pixels instead of matching shapes. The current frame test only checks that more than half of the 512 by 334 viewport is painted. The per-test reset already clears a few statics on `cw`, `client` and `up` so draws do not bleed between tests.

To cover the menu, I take the menu object from `client.field_636c69656e74_7363_31b1e315957f` and add two entries through its add method: "Walk here" and "Examine" on "Tree". I open it at 300, 200 and set the client flag `field_636c69656e74_7378_bbeebd879e1d`, which appears to mark the menu as open. I also set `field_636c69656e74_6d6d_a83dd0ccbffe` to the encoded value the draw path seems to expect; what that field means is unclear. The flag and the menu's entry count (`field_7878_6177_a83dd0ccbffe`) are put back in a finally block, so a failed draw cannot leave an open menu behind for later tests.

I don't hard-code where the menu lands. I read its left, top, width and height back from the menu's own fields, decoded with their multipliers. That way the test doesn't break if the placement logic clamps the box against the frame edge. The two opposite corners of the box should carry the border colour 6116423. For the rows, I expect them stacked from the bottom up, 15 pixels apart, below a header. The baseline for a row is top + 31 + 15 × (1 − row). I scan a band from 12 pixels above that baseline to 3 below. It runs horizontally from left + 3 up to the right edge minus one, and I require at least one pure white (0xffffff) pixel. Counting white pixels, not comparing exact glyph positions, keeps the check tied to "text is drawn on this row" without fixing kerning or padding details.

Drawing the menu probably touches font and sprite state held in static fields on `mj`, `rs`, `nu`, `ch_2` and `el`. Those are likely lazily filled caches, and leaving them set could make later tests depend on run order. So the reset now nulls `mj.field_6d6a_666c_0f870aaa8483`, `rs.field_7273_6677_0f870aaa8483`, `nu.field_6e75_666e_0f870aaa8483`, `mj.field_6d6a_6672_cf61f7eb8d40`, `ch_2.field_6368_6777_8c8d5195a994` and `el.field_656c_6675_d9779f172f06`. Whether each of these is actually written by the menu path still needs a look, but clearing them is cheap. While here, I import `java.util.Arrays` rather than writing the full name in `font()`.

The test should pin down three things. The menu is painted after the scene, so its border pixels survive. Both corners carry the border colour. Each of the two rows has white text in its own band, though this does not confirm the bottom-up ordering, because a swapped order with the same spacing would still pass but missing rows would not.